The Admob setup in AdRoller keeps its config entry in a local named `admobS`. The trailing "S" is unclear and matches no naming used elsewhere. Rename it so the code reads plainly and the name matches what it holds: the Admob `ApiKey` entry. Behaviour must not change.

Right now `AdRoller` looks up the Admob entry with `AdRollerUtils.getApiKeyByNetworkName` and stores it in `admobS`. It then checks that the entry is non-null, that it is `enabled`, that the network is not in `disabledNetworks`, and that its `apiKey` is not empty. If all that passes, it copies `apiKey` and swaps in a fixed id for admin users. The odd suffix makes readers wonder whether it stands for a different kind of object. A plain `admob` fits, because the value is simply the Admob `ApiKey` entry. Alongside this I'm dropping the `m` prefix on the local `mRewardedVideoAd` in `Admob`, which reads like a field, so both files follow one convention.

This is a rename only. Every use of the variable sits inside this block, so the null check, the enabled check, the disabled-network check, the empty-key check and the admin override all stay as they are. The new name must not clash with another local or field called `admob` in this method; that still needs a quick look. No new test is needed beyond confirming the build and that the existing Admob loading paths still behave the same.